The WeChat helper no longer compiles against the SDK's shared callback types. The authorization result now carries its code as an auth code, and WeChat pay codes are always present (non-null). The helper should forward login and payment results unchanged so host apps receive them.

WeChatHelp wraps two listeners and turns their calls into WechatResult values for its callback. The auth listener builds AuthorizationResult with a `code` argument, but that data class now names the field `authCode`, beside `errCode` and `msg`. The pay listener overrides `onCallBackListener(code: Int?, msg: String?)`, but WeChatPayListener now declares `code: Int`. The override no longer matches, and a nullable value can't feed PayResult's non-null `code`.

I'll rename the named argument and make the override's `code` non-null, rather than loosening the shared types back to nullable. WXActivity passes the WeChat response's errCode straight through, and the top-level listener's `wxPayResult` takes a non-null code, so nullable here would only push a null check onto callers. The auth side stays nullable, as it is in the interface. A test should check that a WeChat login delivers the code as authInfo and that a pay answer reaches `wxPayResult` with its exact code. The not-installed case should report -99 for both.